queryProgram in the sports grid fragments returns null when a query is already running, so every caller has to remember not to overwrite mProgramQuery with that null. A caller that forgets loses the handle to the running query, and a second query can then start or the running one can no longer be cancelled. queryProgram should instead return the running query's handle, so that assigning its result is always correct.

Today queryProgram starts asyncOp as null and only fills it when mProgramQuery is null and a new query is started. While a query is outstanding it returns null. The refresh path works around this by storing the result in a local and copying it into mProgramQuery only when it is non-null. Nothing enforces that guard. A plain `mProgramQuery = queryProgram(...)` would clear the in-flight marker, and the next call would then start a duplicate query. The onStop cancellation that the OnNow sibling's comment describes would also lose its target.

I'll start asyncOp from mProgramQuery, so the busy case hands back the existing handle, and reduce the refresh code to a direct assignment. I'm keeping the method rather than having callers check mProgramQuery themselves, so the guard lives in one place. I'll update the javadoc to match. The sibling fragments share the same pattern and need the same treatment. A test should confirm two things: calling queryProgram while a query is pending returns the same handle and starts no new request, and a refresh during a pending query leaves mProgramQuery unchanged.